The todo store is now addressed by a widget's preferences instead of a raw widget id. The auto-delete toggle still loads and saves items by `getWidgetId()`. So turning on delete-after-finish may stamp finish times in a different place than the one the widget reads. It should update the same items the widget shows.

When delete-after-finish is switched on, this listener loads every item for the widget from `ListTodoWidget.todoStore`. It gives done items (status 1) the current time as their finish time and resets the rest to 0. It then saves each item back, and it keys both the load and the save on `feature.getWidgetId()`. Other callers now hand the store a preferences or state object, for example `saveItem(presenter2.widgetState, …)`, and the feature exposes `getPrefs()`. I'll pass `feature.getPrefs()` to both `load` and `saveItem`. Keeping the id, or adding a lookup from id to prefs here, would mean a second path that could drift from the one the widget reads.

The status logic and the final save stay as they are. The other call sites that still pass a widget id need a look. A test should turn the option on and check that done items get a nonzero finish time and the others 0. It should read them back through the same prefs.